The presenters' variable and parameter names mislead readers. In MainPresenter, a local called `count` holds the number of pages, yet it sits right beside reads of the JSON "count" field, which is the record total. The empty list passed to `onRunGameList` has a different name from the thing it is passed as. The game status and run-params methods take their key as `instanceId` in one presenter and `instanceKey` in another. I want these names to say what the values really are, and to match across presenters, so that the paging and request code can be read and reviewed without confusion. Behaviour must stay exactly as it is.

Today the paging block in MainPresenter reads `jsonObject.getInt("count")` and works out a rounded-up page total. It stores that in a local also named `count`. When `count` is above 20 and `pageNumber` is at or below that local, it increments `pageNumber`. Anyone reading `pageNumber <= count` will easily take it as a comparison against the record total rather than the page total. The error paths build an empty `List<RunGameInfo>` named `runningInfoList` and hand it to `view.onRunGameList`, with the response's "message" when the code is nonzero, and with "刷新失败" on page one or "加载失败" on later pages when the request fails. `loadGameStatus` and `loadRunParams` take a string called `instanceId` and pass it straight to `RunParamsRequest.getInstance().getInstanceKey` and `getRunParams`.

The problem is naming, not logic. The same request parameter is called `instanceId` here, `instanceKey` in RunGamePresenter's `loadRunParams`, and `instanceId` in its `requestRunGame`. What callers pass is probably the app's uuid, so none of those names fits. I'll rename the page-total local to `pageTotal`, and the empty list to `runGameList` to match the callback it feeds. I'll call the parameter `appUuid` everywhere. RunGamePresenter gets the same `pageTotal` and `appUuid` treatment. In ListPagePresenter and FindListPresenter3, the parsed response object is called `code`, which collides visually with `code.getInt("code")`. I'll rename it `json` there.

I could go further and pull the repeated ceiling division into a shared helper, since the same pattern appears in at least four presenters. I'm choosing not to. Mixing a refactor into a rename makes the review harder and could shift behaviour, for example which exceptions escape. A pure rename is easy to verify.

Nothing about control flow changes. The division by `pageSize` still happens, and an `ArithmeticException` from a zero `pageSize` is still not caught by the `JSONException` handler. That is worth a separate look, but it is outside this task. Renaming method parameters does not affect Java callers, so call sites need no edits. Still, I should scan the remaining presenters for the same `instanceId`/`instanceKey` and `code` patterns so the naming ends up consistent, and check any Javadoc or log text that mentions the old names.

Tests should pin down that behaviour is identical. With a response count of 45 and `pageSize` 20, `pageNumber` should advance while it is within the three pages. With a count of 20 or fewer, it should never advance. The failure paths should still deliver "刷新失败" on page one and "加载失败" on later pages with an empty list. `loadGameStatus` and `loadRunParams` should forward their argument unchanged to the matching `RunParamsRequest` calls.